The helper that picks a localized string (tag text, icon URL, description) out of a language map is named `containsRegionCode`. That reads like a boolean check, so call sites are confusing. Rename it to say that it returns the matched language value, and update every caller. Behaviour stays the same.

In `NikoTagTextView`, when `tagText` is empty the view sets its text from `UserRegionLanguageMgr.containsRegionCode(liveRoomTagRsp.sTabLang)`. When `iconUrl` is empty it takes the URL from `containsRegionCode(liveRoomTagRsp.sIconLang)`. Both results are used as strings, not as yes/no answers, so the name misdescribes what the call does. I'm renaming it to `getMatchedLangValue` rather than adding a wrapper and keeping the old name. A leftover alias would keep the misleading name in circulation.

The rename is purely mechanical, so the fallbacks stay as they are. Empty text still goes to the localized lookup, and an icon is still skipped when both sources are empty or `iconSize` is 0. Every caller has to move together: `NikoChatRoomTagTarsBean` for name and icon, `NikoStartLiveTagDialog` for `sDescLang`, and the method declaration in `UserRegionLanguageMgr` itself, which probably needs a look for any other callers. A build is the main check. A test, if added, should confirm the renamed method returns the value for the user's region and the same result as before.